In the BLE polling helper that waits for a condition, the loop counter is named `timeout`. That makes it look like the configured limit, when it is really an accumulated sum of sleep delays. Readers easily confuse it with `timeoutMilliseconds`. The counter should get a name that says what it holds, with no change in behaviour.

Right now `waitUntilCondition` keeps a local `int timeout`. The loop starts it at zero and adds `waitDelayMilliseconds` after each failed poll, stopping when the condition is true or when the counter reaches `timeoutMilliseconds` (a negative limit means wait forever). After the loop, it throws `TimeOutException` if the limit is non-negative and the counter reached it. Otherwise it returns the counter. The comment already says the value is a sum of sleep delays and not elapsed time. A variable called `timeout` sitting next to a parameter called `timeoutMilliseconds` suggests the opposite and invites mixing the two up.

I'm renaming it to `count` everywhere it appears: the loop initializer, the condition, the increment, the post-loop check and the return. The comparisons stay exactly as they are, `<` in the loop and `>=` in the check, so the case where the condition succeeds on the last poll still returns without throwing. Rewriting the helper to measure wall-clock time would change timing semantics, so I'm not doing that here. The name is purely local, so no callers need to change. Existing behaviour tests, if any, should still pass unchanged.